Folder and media names that contain accented or other non-ASCII characters come out garbled in the app, for example a name like "fête" in the API's JSON. The responses should be read as UTF-8 so names appear exactly as the server sends them. The HTTP connections should also be released even when a read fails, and MainActivity's background executor should not outlive the activity.

In MainActivity the folder fetch reads the raw InputStream one byte at a time and casts each byte to a char. Any multi-byte UTF-8 sequence is split into separate Latin-1-looking characters, which garbles accented names. I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 so read() returns decoded characters and the existing append loop still works. Switching the whole thing to a BufferedReader would also work, but keeping the per-char loop is the smallest change. If read() throws today, the stream stays open and the connection is never disconnected, so I will put the loop in a try with close and disconnect in finally. The executor is never shut down either, so I will shut it down in onDestroy.

The same byte-cast pattern appears in FolderDetailsActivity and in both TrainingVideoActivity fetches. Those need the same fix, and the video download in VideoActivity needs the same cleanup. Tests should check that an accented name like "fête_ENG_1" and an accented training title come through unchanged.